The address form fragment still imports several classes from the old com.android.bulbul packages, even though those classes now live under com.android.brirovik: the pincode query, ProfileManager, the address model and service, the form validator, analytics, base classes, remote config, utilities, permission helpers and User. The fragment no longer lines up with the rest of the app. Its reactive code also refers to RxJava types through short, unclear names, which makes the pincode lookup hard to read. The fragment should point at the relocated classes and name the RxJava types plainly, with no change in behaviour.

Today the fragment imports a mix of packages. Some classes already come from com.brirovik.tv.data, while PincodeQuery, ProfileManager, AddressData, CityOption, AddressService, AddressFormValidator, Analytics, BaseActivity, BaseDialogFragment, RemoteConfigManager, AppUtils, CrashReporter, PermissionListener, PermissionResultHandlers and User are still imported from com.android.bulbul. The neighbouring login view model and login screen are moving the same classes to the brirovik prefix. So I am repointing these imports, not rewriting anything that uses them.

The move is partial, and I have to be careful about that. R, UpdateUserAddressMutation, the two address events, AddressField and OneMethodListener keep their com.android.bulbul imports, and the other files also leave R and several helpers under bulbul. I will repoint only the classes that actually moved. A blanket rename of the prefix would break the resource and generated-mutation references.

The second problem is the RxJava usage. The field types for pindCodeObserver and stateObserver, the emitter in setupPincodeObservers, the predicate type, the backpressure constant and the disposable passed to fetchProfile all use names like b, l_2, n_2, o_2, j.d.b and j.d.t0.b. It is unclear what these refer to from reading the fragment alone. NavBarRepositoryImpl is making the same clean-up and uses io.reactivex.Flowable, FlowableEmitter, BackpressureStrategy.BUFFER and CompositeDisposable in the same spots. I will use DisposableSubscriber for the observers and subscriber objects, Flowable and FlowableEmitter<CharSequence> for the text-change source, io.reactivex.functions.Function for the predicates, and a fresh CompositeDisposable in the fetchProfile call.

I considered adding imports for BackpressureStrategy and CompositeDisposable. They each appear only once, though, and the repository file writes them fully qualified inline. I will do the same here to keep the two files consistent.

The operator calls on these types (C1, Q3, D1, p6) and the overridden a methods on the subscriber objects stay exactly as they are. Renaming the types does not settle whether those members resolve against the real RxJava classes. I still need to check that separately, because it decides whether the fragment compiles.

The pincode behaviour must not move. One chain acts only when the text is exactly six characters, after a 500 ms delay, and starts the lookup. The other chain handles anything shorter than six characters with a 50 ms delay, and by the field comment a short pincode resets cityId to -1. The error path still checks AppUtils.isActivityAlive before posting to the UI thread. After a successful save, the profile refresh still runs only when mActivity is non-null. None of these conditions or numbers change.

For verification, the first gate is that the module builds with the relocated imports and the renamed RxJava types. After that, a test should show that:
- typing a six-character pincode triggers exactly one lookup after the delay;
- deleting a character back below six resets the city state and does not query;
- a failed lookup while the activity is gone does not touch the UI;
- a successful address update still calls ProfileManager.fetchProfile and hands the saved address to an activity that implements OneMethodListener.